In the carpenter's workbench addon GUI, one click on the hammer button area runs the hammer action three times, not once. Each click should trigger CrushHammerInt exactly once. As it stands, a single press crushes or advances three times over.

The mouse-click handler loops i from 0 to 2. Each pass works out relX and relY from par1, par2, guiLeft + 210 and guiTop + 32. Then it checks whether the point falls inside a box 30 wide and 17 tall. Neither the offsets nor the test use i, so every pass gives the same answer. A click inside the box calls ((IBenchHammer)CarpentersWorkBnch).CrushHammerInt() on all three passes. The existing comment already says so.

The smallest fix is to break out of the loop after the first call. I could remove the loop altogether, but it is unclear why it loops three times. It may be a stub for three buttons that are still to come. Keeping it with a break changes the least, and I will update the comment to match. Clicks outside the box stay the same: no call at all. A test should check that one click inside the region calls CrushHammerInt exactly once, and that a click just outside the edges calls it zero times.